When a user applies a parallax wallpaper from the "see all" parallax screen, the app hands off to the system live-wallpaper picker, and an app-open ad can appear when they come back. Each screen and ad path marks "the user left the app on purpose" under its own preference key and static flag, so the returning-to-app logic doesn't reliably see it. I want one shared marker and one shared flag set on every path that opens the picker, here and in the home screen's parallax and live flows. Ad-placement checks, logging and the "go premium" button should use the project's current helpers.

This dialog callback has two ways to reach the picker. If the reward placement SHOW_REWARD_PARALLAX_WALLPAPER_DOWNLOAD is on, it shows a reward ad. On the reward success path it sets the preference KEY_LIVE_WALLPAPER_SET and the static AppDataUtils.launchedAfterReward, then launches the CHANGE_LIVE_WALLPAPER intent through SeeAllParallaxActivity.getApplyLauncher. Otherwise it checks SHOW_INTER_PARALLAX_WALLPAPER_CLICK. If that is off, the dialog applies the wallpaper directly. It writes the same preference but sets launchedWithoutAd instead. The home screen's equivalents use yet other names: PARALLAX_WALLPAPER_APPLIED with wallpaperPickerOpened, and IS_WALLPAPER_CHANGING with liveWallpaperRequested or parallaxWallpaperRequested.

That spread of names is the cause. Whatever decides on an app-open ad when the activity resumes has to know about every one of these flags. Every new entry point adds another flag it could miss. Setting a flag whose name says where the launch came from doesn't help, because the resume side only needs to know that it should stay quiet. So I'll collapse everything to one preference key, Constants.outOfAppKey, and one flag, AppDataUtils.disableAppOpenAd. The reward and no-ad branches here will set them the same way, right before the intent is launched.

I could instead keep the per-path flags and teach the resume check to OR them all together. That keeps the fragility I'm trying to remove, and it hides a single meaning behind several names. Another option is to set the flag once at the top of onPositive, but that is too early. If the reward ad is dismissed without a reward, or the user takes the interstitial path, the flag would stay set without the app ever leaving. Setting it only inside the try block, just before launch, ties it to the real handoff. If the launch throws ActivityNotFoundException, the flag is already set but the fallback dialog keeps the user in the app. Whoever reads disableAppOpenAd probably clears it on the next resume, but that reset logic still needs a look.

The rest is alignment with the shared helpers. The placement checks move from isAdEnabled to isAdPlacementEnabled. The debug log in the generic exception handler becomes LogUtils.log. The negative button goes through Constants.startPurchaseActivity instead of handleNegativeAction. The behaviour I expect from those is the same, but I should confirm that startPurchaseActivity accepts a null second argument the way the old call did.

The same substitution has to land in ParallaxDownloadCallback and in HomeFragment's live and parallax apply methods. It also has to reach whatever code reads these flags on return. The old constant and field names should disappear so nothing keeps writing a flag nobody reads. The interstitial branch here only calls parallaxActivity.showInter(position, fileName). That method presumably launches the picker after the ad, so it needs the same marker, and I'll check it separately.

A test should cover both the rewarded path and the no-ad path in this callback. Each should write true under outOfAppKey and set disableAppOpenAd before the launcher receives the CHANGE_LIVE_WALLPAPER intent with the WallPaperService component. When no activity can handle that intent, the fallback dialog should get baseUrl plus the file name. The negative button should route to the purchase screen.